When a level from a course is picked, the level list for its group should show that level as selected, and any delayed update still scheduled for it should be cancelled. Right now this path refers to adapter members that do not exist, so it cannot work.

Inside the `levels != null && position < levels.size()` guard, the course adapter takes the item's `levelId`. It then removes a key from `LevelsInGroupAdapter.pendingLevelKeys`, built with `levelKey` from the adapter's `courseId` and `levelId`, and calls `selectLevel`. None of those names match the group adapter. Its static set is `scheduledKeys` and its key builder is `keyFor`. The values that belong in the key are held in fields named `levelId` (used as the course id) and `gameType` (used as the level id). Why they are named that way is unclear. I keep the local variable names and point them at the right fields, so the key matches what the scheduling code stores. Building it any other way would leave the scheduled runnable in place.

The group adapter also needs a `selectLevel(Integer game, int group, int level)`. I want it to repaint only the affected rows, not call a full `notifyDataSetChanged`. It gathers the rows that currently look selected through `indicesForLevel(game, -1)`, adds the rows for the new level while skipping duplicates, and sends a single payload notification. The `group` argument is not used yet. A test should check that the key is gone from `scheduledKeys` after selection. It should also check that the old and new rows are each notified exactly once, including when they overlap.